Across the app's activities, list click handlers and adapter methods still use placeholder parameter names such as arg0–arg3. Several request variables are also misnamed, for example snapshot and SSID requests stored in variables named for LED status. This makes the code hard to read and invites index mix-ups. Rename them to say what they hold, without changing behaviour.

In WFSearchDeviceActivity the device list's onItemClick takes (arg0, arg1, arg2, arg3). It reads lvData.get(arg2).get("ipaddress"), writes that IP to shared preferences and notifies the adapter. The adapter's getItem(int arg0) returns null. Nothing here is broken. The problem is that a reader has to know that the third argument is the clicked row. I am renaming the parameters to the conventional parent, view, position, id and using position in the lookup. I am not restructuring the handler or making getItem return real data. That would change behaviour, and this sweep is meant to be naming only.

The same rename has to happen in WFVideoListActivity and WFTFDisplayActivity. There, long-click handlers capture the final index inside dialog callbacks, so every later use must switch to position, including the code comments that mention arg2. The misleading cmdGetLedStatus names in the snapshot, SSID and LED-set paths get names that match their requests, and the "Plsyer" typo in the TAG string is fixed. No test is needed beyond checking that clicks still select the same row and that the project compiles.